The Bluetooth pairing popup in the map screen sets its background with a bare numeric resource ID. That number is fragile: any change to resources can silently point it at the wrong drawable or crash. The popup should reference its intended background drawable by name so it stays correct across rebuilds.

In MapFragment$34, when the bluetooth popup is first built, the code makes it outside-touchable and then calls getResources().getDrawable(2130837512) for the background. That literal is a generated resource ID. It is only valid for one particular build of the R class. Once drawables are added, removed or renamed, it can resolve to a different image or to nothing. Reading the code, I can't tell which drawable it is meant to be. The intended image is the popup background, which I take to be bluetooth_bg. I should confirm that this drawable exists in res/drawable before relying on it.

The fix is to import com.velvotec.s520watch.R and pass R.drawable.bluetooth_bg. I'm not keeping a numeric constant in a shared place, because that has the same staleness problem. Other literal resource IDs elsewhere probably need the same treatment, and the same fragment's resources should be checked. A test should open the pairing popup and check that its background is the bluetooth_bg drawable, with no Resources.NotFoundException.